On the recommended-projects screen, a failed load can leave the UI stuck. If the first load gets a null reply, the literal "0", or a reply that fails to parse, the loading dialog never closes. When there is no network, the dialog stays up behind the alert. Pull-to-refresh and load-more spinners also spin forever on a bad reply. A refresh after a failed first load can crash because there is no adapter yet. A failed load-more also leaves the page counter advanced. Every failure path should leave the screen usable, and the next attempt should fetch the right page.

Right now the initial load runs on a background thread. It sends a what == 1 message only when the reply is non-null, is not "0", and parses. The handler dismisses progressDialog only inside that case. The comment above the check says it plainly: for any other reply no message is sent. So a bad reply, or a JSONException, leaves the dialog up with nothing to close it. In the no-network branch the code shows an AlertDialog but never dismisses the progress dialog. The refresh and load-more threads have the same gap. On failure they send nothing, so stopRefresh and stopLoadMore are never called and the list header or footer keeps spinning.

The fix is to add an explicit failure signal on every path that today stays silent. The UI must only be touched on the main thread, and these paths run on worker threads. So I'll post Runnables through the existing handler instead of calling progressDialog or mListView directly. I could add new message codes to handleMessage, but that switch already does a lot and is keyed on success codes. Small posted Runnables are more local and easier to read. Two helpers cover the repeated cases: one dismisses the dialog, and one undoes the page bump and stops load-more. The refresh failure is a single stopRefresh, which I'll post inline in both its failure branches. The no-network branch already runs on the UI thread, so it can dismiss directly before building the alert.

Case 2 in the handler has a second problem. It calls adapter.setmes on the existing adapter, which assumes the first load succeeded and setData built the adapter. Once a failed initial load leaves the screen usable, the user can pull to refresh with adapter still null, and that throws. So case 2 should call setData(list) when adapter is null, and setmes otherwise. Case 3 still relies on an adapter existing. I expect load-more to be reachable only after a list is shown, but that assumption needs a look. I'll update the handler comment so it describes the new case-2 behaviour.

The page decrement is the subtle part. Load-more probably increments page before it starts the request. On failure that increment has to be undone, or the next attempt skips a page. Doing the decrement inside the posted Runnable keeps every change to page on the main thread. That holds as long as the increment also happens there, which I believe it does in the load-more callback. I still want to confirm it.

Tests should cover each failure input: a null reply, "0", and malformed JSON, for the initial load, refresh and load-more. For the initial load, check that the dialog is dismissed. For refresh, check that stopRefresh is called. For load-more, check that stopLoadMore is called and page returns to its previous value. With no network, the progress dialog should be gone when the alert appears. A refresh that succeeds after a failed first load should build the adapter and show data without crashing.